PostingTest wipes the location state itself before it simulates the Shenzhen fix. Other tests that need a "no location yet" start would each have to repeat that. The fresh-install reset that every test already uses should also leave the app with no location fix, just as a new process does.

Right now PostingTest's setup grants permissions and sets the fs.location property. It then nulls LocationService.location and clears LocationService.isInit by hand before it runs the service, so that it looks like a new process with no fix. That reset is really process-wide state, like the user and the Authorization header that Support.freshStart already clears. Leaving it in one test means any other test runs with whatever location an earlier test left behind.

So freshStart should own it. It should clear the fs.location property, set UserManager's location to null, and reset both LocationService statics, with its doc comment updated to match. The manual reset then comes out of PostingTest, and that test keeps only the Shenzhen property and the service start. This probably relies on PostingTest calling freshStart before this setup runs, which I still need to confirm. PostingTest should still see the Shenzhen location after the service runs.